When committing an action's transaction fails, for example on a duplicate key, `ActionScript.commitAction` should report the failure by returning -1. Today the error handling can itself throw, so the caller gets an exception instead of the result code. The tests should also cover a missing actions XML file.

In `commitAction`, a failure is caught, logged, and followed by an unconditional `em.getTransaction().rollback()` before returning -1. When the exception comes from `commit()` itself, the JPA provider has probably already ended the transaction. Calling rollback on an inactive transaction then throws, and that exception escapes the catch block, so the -1 is never returned. The fix is to roll back only when `isActive()` is true. I prefer this to wrapping the rollback in a second try/catch because it states the real condition. The same guard suits the save paths in `JPAEntityManager`, which catch commit failures and return -1 without any rollback.

The test should first pin down success. It begins a transaction, persists `Person` 50 and expects 1. Then it clears the context, persists another `Person` with id 50 and expects -1 instead of an exception. While in this test class, I also want a test that calls `loadActions` on a nonexistent file and checks for the "XML file not exists error" message.